The event that viewers post when they pause has the generic name IndexHolder, described only as a wrapper for an int. Subscribers like HistoryFragment cannot tell from the type what it signals. Give the event a name that says it means "viewer paused", so the EventBus wiring reads clearly.

PlayerActivity and ImageViewerActivity each post an IndexHolder carrying their list position from onPause. In the player's case that includes -1, and in the image viewer's it includes pauses while closing. HistoryFragment receives it in onViewerPaused on the main thread. EventBus dispatches by parameter type, so IndexHolder is really the identity of this event. Its name reads like a general-purpose box, which invites reuse for unrelated ints. Any such reuse would wrongly trigger HistoryFragment's handler.

I'm renaming the class itself rather than adding a new event class that wraps or subclasses it. A plain rename keeps one type and one meaning, and there's no extra dispatch path to reason about. Every poster and subscriber has to move together. If any place still posts or subscribes to the old type, the build will fail once the class is renamed. The fields, the constructor and the handler's isAdded guard stay as they are. A test should check that a pause in either viewer still reaches onViewerPaused with the same position, -1 included.